In the tracker plugin, the private helper that fans identity and user-property calls out to every SDK instance has a misleading name. It talks about "anchored" instances, but its doc comment and behaviour are about every registered instance, and it fails with `no_trackers` when there are none. Anyone reading `identify`, `login`, `logout` or the user-property handlers has to open the helper to learn what "anchored" means. The helper's name should describe what it actually does. Behaviour must not change: the same calls reach the same instances, with the same errors and the same remembered state.

Today `withAnchoredInstances` takes the `Result` and a block, applies the block to each registered `ThinkingAnalyticsSDK` instance, and returns `false` after failing with `no_trackers` when nothing is registered. Its doc comment already says "every registered SDK instance", and the comments inside it describe taking the instance list once up front. Nothing in the visible code gives "anchored" a meaning of its own, so the name only suggests some extra qualification that isn't there. The handlers for `identify`, `login`, `logout`, `userSet`, `userSetOnce`, `userAdd` and the unset call all go through it. A reader could fairly wonder whether some registered trackers are skipped.

The fix is a rename to `withRegisteredInstances`, which matches the doc comment and the `no_trackers` contract. I'm not changing the signature, the `inline` modifier or the body. The behaviour the call sites rely on stays as it is: the early `return` on `false`, and the rule that `pendingDistinctId`, `accountState` and `pendingAccountId` are set only after the fan-out succeeds. Restructuring the fan-out, for example to collect per-instance failures, would be a separate change with its own questions about partial application. The existing comment about partial application when a block throws already records that trade-off, and it stays as written.

The function is private to the plugin class, so the rename stays inside this file. I'll update every call site in the method-call handler. Before I'm done I still need to search the rest of the file for any other reference to the old name, whether in code or in comments, so no stale mention is left behind. The comments at the call sites, such as "State is remembered only after the fan-out returns" and the note that user-property calls are not replayed to later trackers, don't mention the helper by name and need no edit.

Since this is a pure rename of a private, inlined helper, the compiled behaviour should be identical, and no new test is needed. The existing coverage should keep passing unchanged. That means `no_trackers` when no instance is registered, each identity and user-property method reaching every registered instance, and `identify` with no trackers not being replayed later. If that coverage is thin, the most useful check is that `no_trackers` leaves the remembered identity and account state untouched.